The edition labels in the kiosk's Edities tab read like leftover internal keys, not user-facing text. A paid edition shows "Kiwi home buy € 2,99" in the list but a separate "Buy € 2,99" on its detail button. A members-only edition shows "Download login". These labels confuse readers and make the list and detail views disagree. Paid editions should read "Buy € 2,99" everywhere. Members-only editions should read "Log in to download". Free editions keep "Download".

Today the edition rows fill hlv_item_text_type from strings that read "Kiwi home buy € 2,99" for a paid edition and "Download login" for a members-only one. The detail screen's btn_download already says "Buy € 2,99" for the February edition. It also says "Download login" for the members edition. So a user sees two different phrasings for the same action depending on where they look, and the login case reads like an identifier. The cause is probably the string resources the list and detail views pull from. I still need to look at those resources, and at any other locales, before editing the text.

I want one user-facing wording per state, shared by the list cell and the detail button. That means "Download" stays for free editions, paid editions reuse the "Buy € 2,99" phrasing the detail already has, and members-only editions become "Log in to download". Changing the resource text rather than adding per-view special cases keeps the two views from drifting apart again. The price formatting with the comma and euro sign should stay exactly as it is.

The tests need to pin this down. The Edities listing in KioskJobsTest must expect "Download", "Buy € 2,99", "Log in to download", "Download". The openEdition helper must find cells by the new labels and check the matching button text, so list and detail are asserted to agree. The billing test must reach the buy button through the new label. The logged-in variant at the end must still show "Log in to download" for the members edition. EpubJobTest waits for "Download login" to appear before it clicks, so its wait condition has to use the new text too. Its later lookup by "Download" still matches "Log in to download", because findViewsWithText matches substrings, so the last cell is probably unchanged.